When mipmaps are enabled on a BitmapTexture, setting up its filters raises a GL error. Its magnification filter is also left at whatever was set before instead of linear. Magnification should be linear whether or not mipmaps are on, with no GL error.

Right now the texture setup computes minFilter as GL_LINEAR_MIPMAP_LINEAR when mipmapEnabled is true, otherwise GL_LINEAR. It then passes that same value to both GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. A mipmap filter is not a legal magnification filter. So with mipmaps on, the MAG call fails with GL_INVALID_ENUM and leaves magnification at its earlier setting. The existing comment even describes this, which reads like a known bug being documented rather than behaviour anyone wants.

The fix is to keep minFilter for MIN and always pass GL_LINEAR for MAG. GL_LINEAR is already the non-mipmap value, so nothing changes when mipmaps are off. I'll also rewrite the comment so it says why MAG differs rather than describing the failure. The wrap parameters and texture generation stay as they are.

A test should bind the texture with mipmaps enabled, check that glGetError reports no error after setup, and read back GL_TEXTURE_MAG_FILTER as GL_LINEAR and GL_TEXTURE_MIN_FILTER as GL_LINEAR_MIPMAP_LINEAR.